The thermostat setup tests leave two user-facing behaviours unguarded. The time zone test seeds the thermostat with a reported offset and daylight saving flag, so it never checks a thermostat that has not reported yet. It also expects daylight saving to stay on after choosing Zona Sureste, which does not observe it. The test should start from a thermostat with no reported state and require offset -5 with daylight saving off. Separately, the "Allow access to all" switch on the access screen is untested: turning it off should revoke access for everyone, and turning it back on should grant permanent access to all.

In the time zone test, the Den thermostat currently gets a state report with installer_setting04 at "-6" and installer_setting05 at "1" before the user changes its zone. The test then waits for the offset to become "-5" and checks that setting05 is still "1". Because the seeded "1" survives, that check passes whether or not the zone change writes the daylight saving setting. It also hides the case of a thermostat that has never reported, which is common for a newly added device. Zona Sureste has no daylight saving, so the correct expectation is "0". I'm removing the seeded report and leaving a comment that the thermostat has never reported.

With no seeded state, state(device) has no installer_setting04 key until the installer commands arrive. Calling get on that missing key returns null, and getAsString would then throw inside the await. So the wait must check has("installer_setting04") before it compares the value. Once the offset is "-5", I assert that setting05 is "0". That pins down two things: the zone change writes both settings even when nothing was reported before, and it writes daylight saving off for this zone instead of keeping a value that was already there.

In the access test, both grantees already have access by the end, so the swAllowAccessToAll switch should start checked. Tapping it should move both list rows, 0 and 1, to "none", and the switch should end unchecked. Tapping it again should bring row 0 back to "permanent". The cloud's dealer_access for the attic device should also read "permanent", which covers the second grantee directly on the cloud side. Finally the switch should be checked again. I reach it as a CompoundButton so the test does not depend on which switch class the layout uses, and that needs the CompoundButton and assertFalse imports.

The shared tap helper in StandInTest refuses a TextView with no text and no compound drawables, and a switch with an empty label would fail that check. The helper therefore also needs to accept a SwitchCompat whose thumb drawable is present. Otherwise tap(all) would fail on the "not empty" assertion instead of exercising the switch. I'm keeping the awaitAccess helper as the way to wait for the list to reload after each change, since each toggle triggers a cloud round trip before the rows update.